The local that holds the title font weight in the risk-notice screen is declared as `V1.k`, a type whose meaning is unclear. The weight passed to the text call should be declared as Compose's `FontWeight`. That makes the code clearer and keeps it consistent with the other screens that are being updated the same way.

Right now `titleWeight` is typed as `V1.k` and set from `V1.k.P`. It is then passed as the sixth argument to `O0.E6.c`, next to the size of 13 and the fixed colour literal. That parameter is probably Compose's font-weight slot, which means `V1.k.P` is already a `androidx.compose.ui.text.font.FontWeight` value, or a subtype of it. I will change only the declared type and keep the initializer. The value and the runtime behaviour stay the same. The reader just sees what the local actually is. The alternative is to swap in a named weight constant. That would need proof that `P` matches a specific standard weight, which I don't have, so I'm leaving it alone.

The sibling dialog, `ScreenContentLambda4`, gets the same change for its `fontWeight` taken from `V1.k.M`. Other screens probably follow the same pattern and still need a look. I should check that `V1.k.P` is assignable to `FontWeight`, otherwise compilation fails. No behaviour test is needed. A compile check plus a quick render of the title's weight is enough.